The click handlers in the app's popups, dialogs, title bar and base activity are written as Java lambdas. The app needs to build and run on a toolchain without Java 8 lambda support. Write these listeners in plain Java 7 style, and keep the click behavior exactly as it is today.

Right now PickerPopWindow's constructor wires tv_pick_yes to yes() and tv_pick_cancel to cancel() through lambdas passed to setOnClickListener on the views returned by show(id). Subclasses like SexPickerPopWindow and the dialogs, CommonTitle and BaseActivity do the same. Every one of these lambdas needs Java 8 language support. I'll rewrite each as an anonymous View.OnClickListener whose onClick calls the same method. That keeps the behavior unchanged, and I don't have to add named listener classes or make the popup implement the interface itself. Implementing it on the class would fold both buttons into one onClick that switches on the view id, which changes more than it needs to.

Where a file doesn't already import View, I have to add android.view.View. Lambdas that used this to mean the outer class now need the qualified form, for example BaseActivity.this when starting an Intent. Captured local variables must be declared final, because Java 7 has no effectively-final rule. Some call sites use other interfaces, such as OnFocusChangeListener and AdapterView.OnItemClickListener, and those get the matching anonymous types. The real check is that the project compiles with lambda support turned off and that every button still fires the same action. I should search for any remaining lambdas in the other files too.